StepperSlotContent still types its modifier as the unclear `q_2` type, while the neighbouring composables and restart lambdas are being moved to Compose's real `Modifier`. The stepper slot should take and hold a standard `Modifier`, so callers can pass one directly without casts and the types stay consistent.

Right now StepperSlotContent keeps its modifier in a `q_2` field and its constructor takes a `q_2`. Other places are switching to `androidx.compose.ui.Modifier`, for example ContentRenderer, PatternComponents.optionDropdown, RowRestart and DashboardScreenKt. Once they have moved, a `Modifier` handed down to the stepper would need a cast back to `q_2`, and that cast could fail at runtime. I will keep the class shape as it is and change only the import, the field type and the constructor parameter type. I am not adding an adapter or a second constructor. The class should not keep two modifier types.

Whoever constructs StepperSlotContent has to pass a `Modifier`, so each construction site needs a look. The invoke body, wherever it hands `modifier` on, must also accept `Modifier`. Otherwise it stops compiling or needs a cast. A test should build the slot with a plain `Modifier`, compose it, and check that there is no ClassCastException during recomposition.